On the search page, the page's focus request never reaches the search header's on-screen keyboard, so a remote user does not start on any key. When the page asks for focus, the remote should land on the first key, "1".

Right now `searchHeader` hands `SearchScreenContent` a brand-new `unnamed.FocusRequester()` built inline each time it runs. Nothing outside holds that requester, and it is not remembered. Meanwhile `RecentSearchPanel` remembers its own `searchFieldFocus` as an androidx `FocusRequester`, which probably is what the page requests focus on. The two never meet, so the request does nothing. The fix is to pass the panel's requester through as `fieldFocus` instead of creating one in the header. That requester has to be the `unnamed.FocusRequester` type that `SearchScreenContent` takes, so the panel changes to remember that type rather than the androidx one. The androidx import then goes unused here. I'd rather change the type the panel remembers than try to bridge two requester types. A single remembered instance also survives recomposition, where a fresh one would not.

The search test should pin down that focus lands on "1". I need to check the call sites of `searchHeader` to confirm they supply `fieldFocus`. In the test, pressing DPAD_CENTER before clicking "K", "E", "T" should type a leading "1". The results heading then reads "1KET", and after ENTER the history entry is "1ket".